After the background terminal operation that can fail with "终端执行异常" finishes, TradeManager is left in a busy-looking state one below STATE_PRINT_SUCCESS instead of idle. Later calls in the same session, such as a second trade, then misbehave. It should return to idle so it can be driven again.

Today the worker thread near the end of TradeManager catches any exception, reports ERROR_TERMINAL_FAIL through the callback, and then always sets state to STATE_PRINT_SUCCESS - 1 before interrupting itself. That value is also one of the states the connection-state handler skips when newState == 3. So the manager probably stays parked in that state after the work is done, and later calls are judged against it. I want the thread to leave the manager in STATE_IDLE, which is the same reset the handler already does at its top in another case. That is cleaner than adding yet another special case for STATE_PRINT_SUCCESS - 1 elsewhere.

In the handler, state 8 also needs to be excluded from the newState == 3 branch. That branch cancels timeoutThread and continues, and state 8 should not be disturbed that way. The code names 8 only by number, so I still need to check which constant it matches. A test should run two operations back to back on one TradeManager. It should check that the second proceeds and that state is idle after the thread ends, on both the success and the exception path. It should also confirm that a newState of 3 arriving while in state 8 leaves the timeout in place.